The permission dialog composable defaults its `activity` argument to a freshly constructed activity. That object has no attached context, so the dialog cannot resolve its dummy title and texts. The preview, and any caller relying on defaults, breaks. The defaults should come from the real host and show the dummy texts.

Today `PermissionDialogView` declares `activity: AppCompatActivity = AppCompatActivity()`. The other defaults, such as `title = activity.getString(R.string.dummy_title)`, call into that activity. A bare `AppCompatActivity()` never gets a base context attached, so `getString` has nothing to resolve resources against. That probably throws, which means the `@Preview` and any call without arguments fail. Getting strings only needs a `Context`, not an activity. So I'll widen the parameter type to `Context` and default it to `LocalContext.current`, which is the context of the composition the view is drawn in. I'll drop the AppCompatActivity import and update the KDoc.

Callers that pass an activity still compile, because an activity is a Context. I still need to check whether the body uses anything activity-specific. A test should host the composable with no arguments inside a Robolectric AppCompatActivity via `setContent`. It should then assert that "Permission needed", "Allow this permission to continue." and "See more" exist.